The JetBrains `NotNull` annotation is imported under the alias `BasicCardCtorTag` in several files. The name hides what the annotation means and reads as if it were a project-specific tag. The real annotation should read plainly as `@NotNull` wherever it is used, so readers see a nullability contract.

Today `CloneCardSeByParWithCardInfosObserver` imports `org.jetbrains.annotations.NotNull` under the alias `BasicCardCtorTag` and puts that on its `prospectiveCardInfoDataList` constructor parameter. The same aliased import is on the `get()` singleton accessors of `MasCallPresenter`, `MasApiPresenter`, `TracerApiPresenter` and `UploadApiPresenter`, and on the factory functions in `RxCardSe`. The alias name is unclear. It suggests something about card constructors, yet it is only a nullability marker, and it is also on singleton getters that have nothing to do with cards. Dropping the alias and importing `NotNull` directly fixes readability with no change in behaviour.

Renaming the alias to something better is another option, but an alias of a standard annotation still makes readers look it up. The plain name is clearer. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Any file still using `@BasicCardCtorTag` would fail to compile after its import changes, so I'll search the project for leftover uses. No test is needed: the compiled annotation is the same, and a clean build confirms it.